When a list screen opened through the router, such as the "vod/topic" route, fails to load its first page, it shows the error view. Tapping its retry button does nothing unless that screen has wired its own handler, and pull-to-refresh behaves the same way. Every list screen should recover on retry and on a pull without extra per-screen code. A test should guard this.

VodList builds the shared list page. It connects the adapter's load-more callback to load(false) and the back-to-top button, but it puts no click listener on retry and no refresh listener on refresh. Its comment says each screen sets its own handlers. A screen like VodTopicActivity that relies only on VodList.attach is therefore stuck on the error state. I want VodList to set defaults in its constructor: retry shows the loading state and calls load(true), and a pull calls load(true). Any screen that sets its own listeners afterwards still replaces these, since a view keeps only the last listener.

Because of that, ThreadVideoActivity needs a look. Its finish callback only posts a ScrollTask, so a pull that now reloads would leave the refresh header spinning. It should call list.refresh.finishRefresh() there as well. Other screens that set finish may need the same check.

For the test I make server.failing include "vod/list" and open "vod/topic" through Router. I follow the started VodTopicActivity and wait for errorView to show. Then I clear the failure, click btnRetry, and expect the recycler rows "Cat Island" and "The Cat Detective".